The handling of user status type 125 (the bot/authorizer relationship change) is scattered: it sits in its own standalone check after the video-mute logic, and it also has an empty case in the per-listener switch whose comment exists only to say it does nothing. I want it handled alongside the other per-status notifications so the flow is easier to follow. The relation change must still be posted exactly once per status event, never once per listener.

In the user-status handler, there is an if/else-if chain near the top that posts one-off notifications for specific status types; the last branch handles 118 and calls notifyVirtualNameTagStatusChanged. Status 125 is not in that chain. It gets a separate `if (nStatusType == 125)` further down, after the muteMyVideo check for status 27. The listener switch also has a `case 125` whose only body is a comment and a break. Moving the call into the chain as a new else-if after 118 puts the one-shot notification where its siblings are. The call still runs before the listener loop and only once. Because 125 and 27 are exclusive, it does not matter that it now runs before the mute check rather than after.

Dropping the empty `case 125` means status 125 falls through to whatever the switch does for unmatched values. I still need to check whether the switch has a default branch that does real work; if it does, I should keep an explicit no-op case. A test should send a status-125 event with several registered listeners. It should assert that notifyBotAuthorizerRelationChanged fires once for that userId and that no listener callback fires for it.